The route writers ignore history states. Entering a composite state with shallow or deep history always leads to its default leaf, but the generated machine resumes the substate last active there. As a result, the emitted test routes do not replay on the real machine. Routes should follow history the way the generated code does.

BreadthFirstWriter walks the TransitionGraph by leaf State. It keys its shortest-route map and its queue on State, starting from graph.getStart(). The graph now identifies a node by more than the leaf: it also records the substate each history state resumes. Without that, two visits to the same leaf are wrongly treated as the same situation, and the step into a history-bearing composite goes to the default leaf. So the graph's getStart, getSteps and Step.from/to move to a Node type, and this writer has to follow.

Here the change is mostly type plumbing. The map, the queue, the start and the dequeued leaf all become Node. The same leaf can now appear as several distinct nodes, which Node's equals and hashCode handle. The transition dedup through the taken set is unchanged.

DepthFirstWriter and SimpleTreeWriter need the same adjustment. SimpleTreeWriter still counts visits per leaf State via Node.leaf, so its limit keeps meaning what it did.

A test should replay every route from "-c", "-c1" and "-cL" on the console StateMachine. It should check the innermost active state before and after each event, using a chart that has history.